Our fragments built on the generic binding base class, ComBindFrag, still cast `binding` to their own binding type on nearly every line, for example `((MasterFragUserVerifyCodeBinding) binding).btnConfirm`. The fragment already names its binding type as the class's type parameter, so each cast repeats information the compiler has. That makes the code noisy and hard to scan. It also hides real logic, such as the countdown's null check and the confirm-button rules. Please clean this up in the verify-code fragment and the other affected fragments. Behaviour must not change.

UserVerifyCodeFragment extends ComBindFrag<MasterFragUserVerifyCodeBinding>, so it already declares the concrete binding type. Even so, every use of the field goes through `((MasterFragUserVerifyCodeBinding) binding)`. This happens in the verify-code view's listener, where the confirm button turns dark, clickable and enabled only when the content length is exactly 6. It happens again in onComplete, which enables the button unconditionally. It also appears when filling tvDes with the formatted account string, when wiring the three click listeners, in onClick's identity comparisons against tvHelp, tvResend and btnConfirm, in the countdown callback that updates tvResend's text, and in setResendEnabled. The same pattern shows up in AllSettingConsumptionFrag, RegisterSmsFragment and UserPassFragment, some of which use the `this.binding` or `Outer.this.binding` forms.

The casts only make sense if the base class's `binding` field is typed as something wider than the type parameter. Before I remove them, I need to confirm that ComBindFrag declares `binding` as the type parameter T, or make it so if it does not. If the field were raw or a supertype, dropping the casts would not compile. So the base class needs a look first. Every subclass follows once it is correct.

I want a mechanical removal of the cast, with nothing else touched. I could add a local variable in each method, or a typed accessor in the subclass, but that would add a second name for the same thing and still leave the base class lying about its type. Fixing the type in one place and then writing `binding.x` everywhere is the smallest and most uniform result. Inside anonymous classes, the unqualified `binding` still resolves to the enclosing fragment's field. Where a file already writes `RegisterSmsFragment.this.binding` or `UserPassFragment.this.binding`, I keep that qualifier and only strip the cast, so the diff stays readable.

Some edge cases need care. The countdown's `if (binding != null)` guard must stay exactly as it is. The comment there says the countdown is not disposed with the view, so the null check is what protects the callback, and removing a cast does not touch it. Reference comparisons in onClick, such as `v == binding.tvHelp`, are unaffected because a cast never changes identity. setResendEnabled has no null guard of its own. Whether it can run after the view is gone depends on its callers, and I am leaving that as it is rather than widening this cleanup. The lambda in RegisterSmsFragment's `b.post` captures `this`, so it keeps reading the field lazily as before.

Beyond these four fragments, other ComBindFrag subclasses probably carry the same casts. I should search the project for the `((…Binding) binding)` and `((…Binding) this.binding)` patterns and treat them all the same way. A leftover cast would not break anything, but it would leave the cleanup half done. I also need to watch for any subclass whose type parameter does not match the binding it actually inflates. A cast could not have been masking such a mismatch, and the compiler will not surface it either.

There is no new behaviour to test, so compilation is the main check. Beyond that, a quick regression pass should confirm that the confirm button stays disabled below six characters and enables at six. It should also confirm that resend shows the countdown text while disabled and the resend label with the primary dark colour once enabled. On the consumption screen, a sign-extended status still maps to the USB, charging and charged texts. UserPassFragment's button should enable only while both fields hold between 1 and 16 trimmed characters.